Error codes across the app are bare numbers such as 322, 356, 319 and 316, scattered through request classes, bind actions and helpers. Readers have to guess what each number means, and the same value is repeated in many places. The codes should be referred to by meaningful shared names so intent is clear and they can't drift apart.

In ModifyCountdown.onAsyncException, a timeout arriving as 322 is rewritten to 356 and then posted as a ModifyCountdownEvent under Cmd.VIHOME_CMD_MCD. Other request classes do the same with their own numbers: AddCountdown maps 322 to 355, AddCamera maps 322 to 302, and GetEmailCode posts 341. Network loss is 319 everywhere. Nothing but comments connects these literals. I'll use names from a central ErrorCode class in com.zenlavex.homemate.data. Here, 322 becomes ErrorCode.TIMEOUT and 356 becomes a per-command ErrorCode.TIMEOUT_MCD. A single generic name would lose the distinction between the per-command failure codes.

The values must not change. TIMEOUT must still equal 322 and TIMEOUT_MCD must still equal 356, or callers comparing against the old numbers will break. The other call sites that still use literals (HMHttpRequest, MulCheckHubUpgrade, the bind actions, SearchColorfulLight, RegisterX) need the same treatment. A test should confirm that ModifyCountdown still posts 356 for a 322 input and passes other codes through unchanged.